The operation list row still calls the old cashback, refund and CTA composables by their old names and parameters. It needs to move to the current component API, as the avatar and badge code around it already did, so the operations screen compiles and keeps rendering.

OperationListItem currently draws the cashback attachment through OperationCashback(attachment, widget) and the refund through OperationRefund(attachment). It hands its CTA callback to OperationCtas as onCtaClicked. The surrounding operation UI is being moved to newer component APIs. The avatar now uses bottomEnd instead of badge, and images load with coil's AsyncImage using model. So these call sites probably no longer match the composables they target.

I'll switch the calls to OperationCashbackChip(label, cashbackWidget) and OperationRefundChip(label), and pass onClick to OperationCtas. The values stay the same: item.amountCashback, item.cashbackWidget, item.amountRefund and onCtaClicked. The guard on item.ctas.isNotEmpty() and the 4.dp top padding also stay. The top-up images block is untouched. I still need to confirm that both chip composables and the renamed OperationCtas parameter exist with these signatures. I also need to check whether a null label makes a chip draw nothing, the way the old components probably did. A screenshot or UI test should check that an item with cashback, a refund and CTAs still shows all three, and that tapping a CTA calls onCtaClicked.